Every call to getSystem().getProfile(SomeProfile.class) still casts its result to the profile type, even though the method already returns the requested type. The casts add noise and trigger redundant-cast warnings. They should go from GTPActivity and the other activities, with behaviour unchanged.

In GTPActivity, both the initialization path and the later code that reads accesPort fetch GTPProfile through getSystem().getProfile(GTPProfile.class) and then cast the result to GTPProfile. The other activities do the same thing, for example IntercomBack, IntercomFront, ChargingInterface, SpbpActivity, Distributor, RadiusActivity and SmsServer. Their calls pass a class literal, and assigning the result without a cast compiles only if getProfile is generic and returns the type of the class argument. So I'm relying on the signature being something like <T> T getProfile(Class<T>), and I will confirm that in the system interface before I start.

Since the cast is redundant, removing it changes nothing at runtime. What the code does with the profile afterwards, such as reading ownPort into accesPort, stays exactly the same. I will leave casts on getProfile() without arguments, like the ChargingProfile one, because they don't fit this pattern. While I'm in RadiusActivity, I'll also drop the pointless (Object) cast inside String.valueOf. This is a cleanup with no behaviour change, so compiling and running the existing tests is enough.